In the debug menu, when I choose the staging server option, type a custom server address and confirm, reopening the menu doesn't show the address I typed. Changing just the API version then loses the custom server. Reopening should show the saved address so a version-only change keeps the server.

When the radio choice restores to option 2 (staging), the fragment fills serverEdit from prefs using PREF_SERVER. On save, though, the typed text goes under PREF_CUSTOM_URL. So the field is loaded from a different key than the one the user's text was stored under. That save call also lacks the commit() that the PREF_RADIO_CHECKED write right before it has. Whether the string reaches storage then depends on some later commit, which I'd rather not count on. I fix both sides: restore from PREF_CUSTOM_URL, and commit the custom URL write the same way the radio write already is. I considered reading PREF_SERVER at save time instead, but PREF_SERVER probably holds something else. The custom URL key is the one written only for this choice.

The settings test should cover the full cycle. Confirm a staging host, leave the screen and reopen it, then change only variableEdit and confirm again. A fresh anonymous session should be created, and the stored serverURL should still be built from the same host.